Text message view holders each build highlighted text and read message fields in their own way. Some call one highlight helper, some another; some read padding sizes through a property and others through a function; some read the illegal flag and parsed content as properties. With the shared helpers and the message bean now settled on one form, these holders need to follow it so the module compiles again. What a user sees must not change: same highlighting, same icons, same upgrade prompt, same VIP padding and margins.

Right now the outgoing text holder builds its highlighted text by calling an extension, `resolveHighlights`, on `highlightContent`. The incoming holder calls `buildHighlightText(content, highlights)`, and the push-jump holder calls `handleMessage` on each of its three strings. All three do the same job: take a string and its highlight list and return styled text under a 300 ms `withTimeout`. The holders also read `message.isIllegal` and `message.content_2` as properties. They write sizes as either `20.dpToPxInt` or `dpToPxInt(20)`, and declare `actions` as a `SparseArray` of nullable lambdas.

The shared side is moving to one shape. Highlighting goes through a single `applySpans(text, highlights)`. The illegal check becomes `isIllegal()`, and parsed content comes from `getParsedContent()`. Pixel conversion becomes the call form `n.dpToPxInt()`. The `bindMessage` override signature now takes `SparseArray<(MessageBean) -> Unit>`, with no nullable element. Every holder has to follow, because the old names and forms no longer match what the helpers and the base class expose. An override whose parameter type differs from the base declaration would not compile.

I could leave thin wrappers under the old helper names so that only some call sites move. That would keep three names for one operation, and the drift is what caused the mismatch in the first place. So each call site moves directly to `applySpans`, passing the same string and highlight list it already used. The `withTimeout(300L)` wrapper and the dispatcher choices stay as they are around the new call. For `dpToPxInt`, the literal values stay the same (20 for the leading icon; 10, 3 and 10 for the VIP padding; 7 for the avatar top margin), so the measured results should be unchanged.

Behaviour to keep in this holder: an illegal message hides `text` and shows `delete`. An unsupported type shows its plain content, or the "当前版本不支持接收该消息, 请升级客户端" prompt when that content is blank. When `highlightContent` is blank, the holder only loads an icon if `leading` has exactly two entries, and the second entry is still cast to `String`. Past 300 ms the highlight job is cancelled and the text is left alone. `applySpans` will probably have to accept the same nullable-or-not type that `highlightContent` has today, since the call sits in a branch already guarded by `isNullOrBlank`. I should check that the parameter types line up there and in the push-jump holder.

Beyond this holder, the same edits are needed in the outgoing base holder, which also reads `extraComment` from the parsed content and uses the head-frame helper. They are needed in the incoming text holder, the push-jump picture holder and the outgoing image holder. Probably any other `bindMessage` override needs them too, because the signature change reaches every subclass. Any caller that puts null entries into the actions array would also need a look, since the element type no longer allows null.

Tests should pin down the visible results, not the helper names. An illegal message gives GONE text and a VISIBLE delete view. An unsupported blank message shows the upgrade prompt. For a VIP binding, padding equals the 10dp/3dp/10dp conversion, the bottom padding is kept, and the avatar top margin equals 7dp. Highlighted content should produce the same spans through `applySpans` that the old per-holder helpers produced.